The group question composable no longer lines up with the three input composables it hosts: the styled selection, plain selection and simple question inputs now take differently named parameters, so the named arguments in the group call sites no longer match. The group should build and behave exactly as before. Each child input should get the same enabled flag, the same constant flag and the same answer and validity callbacks. Answers should be merged and validity re-checked as they are today. Grouped surveys are a core part of the earn flow, so this needs to work again.

Inside the `when` over the question type, each branch calls a child input with named arguments: `styledInputQuestion`/`buttonQuestion`/`simpleQuestion`, `isEnabled`, `isInGroup`, `onNewAnswers`/`onNewAnswer`, `onAnswers` and `onValidityChanged`. The child composables' parameter lists have been renamed, so those names no longer resolve. `InputQuestion` is a clear case: another screen now calls it with `onResponse`. What I need is a call-site update, not a behaviour change. The lambdas stay the same. In the per-id branch each answer is stored under its own id and a later one overwrites. The joining branch stores multiple selections under the first answer's id, separated by "|". The simple branch formats the dropdown amount from digits. The validity lambda writes into `questionValidity` and calls `checkValidity(inputQuestion, onAnswerChanged)`.

I keep named arguments rather than switching to positional ones. The child signatures carry several lambdas with similar shapes, so a positional call could silently swap two callbacks and still compile. For each child I match the old argument to the new parameter that now sits in its place, then pass the same value through. The styled selection gets `inputQuestion`, `isCompact`, `hasError`, `onSelectionChanged`, `onAnswerChanged` and `onTextChanged`. The button selection gets `inputQuestion`, `fromSurvey`, `isTypeList`, `onSelectionsChanged`, `onSelectionsEmitted` and `onTextChanged`. The simple input gets `question`, `hideAmount`, `onResponse` and `onValidated`. Several of these names do not obviously describe the values passed into them, such as `enabled` going into `isCompact` or `hideAmount`, and `true` going into `hasError`. So I should re-read each child's parameter list to confirm the slot mapping before relying on it.

The edge cases to keep intact are inside the callbacks: the empty-list guard in the joining branch, the overwrite order in the per-id branch, and the dropdown check that only converts `DropdownQuestion` answers. None of these should move. The styled-selection branch's validity lambda now lands on `onTextChanged`. I need to confirm that parameter really carries the `(id, validity)` callback in that child, because a wrong match there would stop validity from updating.

Other call sites of these three composables probably need the same renaming. The add-data screen already uses `onResponse`, but the rest still need a look. A test should render a group containing one question of each kind. It should check that two selections in the joining branch arrive as "a|b" under the first id, and that an empty list leaves the stored answers untouched. It should check that a dropdown answer is converted while other simple answers pass through raw, and that a validity change from each child reaches `questionValidity` and triggers `onAnswerChanged`.